The jukebox is fragile in three ways. Turning on random mode with a long playlist can crash the app instead of shuffling it. When the radio service is destroyed it keeps its player and keeps sending seek-bar updates. On the jukebox screen, a tap on play before the service is connected should do nothing. Leaving the app and coming back should leave the seek bar still following the song. Leaving the screen for good should disconnect from the service. All of this needs to work, and tests should pin it down so it stays fixed.

RadioService builds its random-order list in definePlayList. It clones the given ArrayList and sorts the copy with a Comparator that picks -1, 0 or 1 from a fresh Random on every call. Such a comparator breaks the sort contract because its answers are neither consistent nor transitive. Collections.sort is probably TimSort underneath, and once a list is long enough to need real merging it can throw an IllegalArgumentException about the contract being violated. Three songs never trigger that, because TimSort sorts lists that short by binary insertion and never checks the contract, which is why the existing random-mode test cannot catch it. Even when the sort does not throw, the order it gives is not a fair shuffle.

One option is to keep sorting but give each song a random key up front, so the comparator stays consistent. That is more code than Collections.shuffle, which does the same job fairly in one call, so I'm switching to shuffle and dropping the Comparator and Random imports. musicModels still keeps the order it was given, and the clone stays the random-order list. To test it, I'll define a 100-entry playlist made by cycling through SONGS, and do that 100 times. Each time I'll check that the shuffled list holds the same set of MusicModels as the input. A crash or a lost song would fail that check. The existing loop that redefines the short list until its order differs still applies afterwards.

onDestroy currently calls only super.onDestroy and resetButtonPlayStopBroadcast. handlerSeekbar keeps reposting sendUpdatesToUI, so broadcasts go on after the service is gone, and the MediaPlayer is never released. I'll remove the callbacks from handlerSeekbar and release the player before resetting the button. The order matters: sendUpdatesToUI probably reads the player's position, so it must not run again after release. The test creates the Radio service, defines the playlist, selects the first song and waits until it plays. Then it destroys the service and asserts three things. The shadow player should be in State.END. The application's broadcast count should stay the same across another second of idle time. The main looper should have no task scheduled.

The screen side is a lifecycle test driven through an ActivityController on HomeActivity. A stored user has to be saved through Preference first, or the activity probably sends the test to login. I'll bind the real RadioService binder with setComponentNameAndServiceForBindService, then open the jukebox from the drawer. Tapping play right away must not crash, and the play button should stay visible. Once the list holds every song, a tap on the first row should start playback. I'll then pause, stop, restart, start and resume the activity and let two seconds pass. The seek bar should have moved at least 2000 beyond where it was before. Last, pausing, stopping and destroying the activity should leave no bound service connections.

That test will likely force changes outside the service. The jukebox fragment may need to guard play taps until the binder arrives. It may also need to register its seek-bar receiver again when the screen comes back, and to unbind when the activity goes away. I still need to look at how HomeActivity and the fragment handle binding today before I know how much of that is missing.

Unrelated to the jukebox, I noticed that MenuDrawableEnum passes the normal and selected icons in swapped order for several items. That belongs to the drawer tests rather than this file.